The layout inflation test fails on layouts whose views need the app's own Application, because BdwApp is not in the build yet. Those layouts should be listed as waiting, the way layouts with a missing view class are, rather than failing the run. Other failures must still fail.

The test inflates every layout found through R.layout under the app theme. On failure it unwraps the exception to its root cause and files the line under missingClass when that cause is a ClassNotFoundException, or under failed otherwise. Some views read the app's own Application. While BdwApp is not part of the build, that lookup fails with a message saying "getBaseApplication()" is null. That is the same kind of not-yet-buildable gap as a missing class, but today it lands in failed and breaks the test.

I will widen the condition that picks the missingClass bucket. It also accepts a cause whose message contains the text getBaseApplication()" is null. I wrap getMessage() in String.valueOf so that a null message does not throw. Matching on message text is brittle, but the cause type alone would catch too much and hide real bugs. The class doc comment needs to describe the new waiting case. A check should confirm that such layouts appear in the listed group while other errors still fail, and that the printed count still subtracts both groups.